When two pictures are taken within the same second, they get the same timestamped filename, and the second capture deletes the first photo before saving. Users silently lose pictures. Each capture should keep its own file so that no earlier picture is ever overwritten.

Right now the save path is built from the Cartoon_Camera directory, "Cartoon_", getDate() and ".jpg". getDate() probably resolves only to seconds, so rapid captures produce the same name. When that file exists, the code deletes it, then hands the path to NativeFunctions.getPictureBytes and scans it afterwards. The delete is exactly how the earlier photo gets lost. I could add milliseconds to the date format, but that changes every filename and still does not guarantee uniqueness. Instead I keep the base name and, only when the file already exists, append "_2", "_3" and so on until I find a free name.

The File object is then built from the final name, so the native write and the gallery scan both use that same path. The common case keeps its current name. A test should take two captures in one second and check that both files survive, the second one with the suffix.